Event times on the event details screen are off by the device's UTC offset. The server sends times ending in "Z", meaning UTC, but they are read as local time. The start and end should show the correct local time, as on the other calendar, news and discussion screens. The sharing hooks on this screen also need to follow the sharing contract's service-specific names (Facebook, Twitter, email, SMS, chooser title) so the screen builds against it.

Right now `dateParser` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it only matches the character and says nothing about the zone. The formatter keeps the default time zone, and every event time shifts by the device's offset. I want to keep the pattern and pin the formatter to UTC in an instance initializer, the same way the sibling activities set their `isoDateFormat`. A zone-aware pattern letter is the other option, but it could accept input that the current literal rejects. Keeping the literal also keeps the input rule in the Javadoc true: it still needs milliseconds and a trailing Z. I'll update that comment, since it currently says the opposite. Whatever formats the parsed Date for display probably stays in the default zone, and that is what converts the time to local. I should check that.

The share overrides have to be renamed to isFacebookEnabled, isTwitterEnabled, isEmailEnabled, isSmsEnabled and getChooserTitle to match the interface. Their bodies stay as they are: the same StringIds, and an option is still on only when the string is exactly "true". A test should parse a fixed "…T00:00:00.000Z" value with a non-UTC default zone and check that the resulting epoch matches UTC midnight. It should also check that each share flag still follows its resource string.